The save-confirmation task still uses the old names for its owner's selected slot, the pending save data and the per-slot lookup. Those names have changed, so the task no longer builds. It should build again and keep choosing between the plain and the overwrite confirmation wording as it does now.

Right now SaveLoadTask records the owner's pendingPage as slotIndex when it is constructed, so later changes to the owner's selection do not affect it. In Save mode it gets the data to save from getSaveSlot(). It then checks getSlot(slotIndex).loaded to choose the title: "セーブ確認" for an empty slot, "上書きセーブ確認" for a used one. The owner has moved to new member names, so I point the task at targetIndex, loadFromFile() and isFileUsed(). I don't add forwarding aliases on the owner, because that would leave two names for each thing. Nothing else in the task's logic changes.

isFileUsed returns null for any slot outside 0 to getTitle() - 1, where getTitle() is the slot count from SaveDataManager. The task reads .loaded on that result directly, so I still need to check that targetIndex is always in range when the task is built. Tests should cover three things. An empty slot gives the plain title and a used slot gives the overwrite title. Changing targetIndex after construction does not change the task's slot. A null slot title gives no quoted title line.